The main web screen's tests can't share setup cleanly. Every test that opens the screen has to re-point utilcodex at the fresh Robolectric Application by hand. Screens from earlier tests stay subscribed to the process-wide EventBus, so a posted event can reach a dead activity from a previous test. The only way to answer utilcodex's permission prompt sits privately inside the save-picture test. The file-upload tests now being written need the same things. They should be able to open a clean main screen and grant or deny a permission prompt without copying this setup.

Right now each test that needs the main web screen first calls Utils.init with the test's Application, then builds MainX5WebActivity through Robolectric. SavePictureTest and HttpTest's unauthorizedLogsOutOnce each do this inline. SavePictureTest also has a private answer(boolean) helper. It pulls started activities until it finds a UtilsTransActivity intent, builds that activity, reads the last requested permissions from its shadow, and feeds back granted or denied results. That helper assumes an intent will turn up and that a request was recorded. If it loops past the last intent or utilcodex shows the app's rationale instead, it would probably fail with a NullPointerException rather than say anything useful.

Two things leak between tests. utilcodex holds whichever Application it was last initialised with, and Robolectric hands every test a new one. EventBus.getDefault() is a static singleton, so every MainX5WebActivity built by an earlier test that registered itself is still subscribed. An event like CHECK_APP_UPDATE then reaches those stale screens too. The cleanest fix I can see is to null EventBus's static defaultInstance field through reflection before building the screen. I have no handles on the old activities to unregister them, and I don't expect EventBus to offer a public reset, though that is worth a quick check. FileUploadTest already resets FileProvider's static sCache the same way, so the pattern fits.

So TestSupport gets two helpers. One does the Utils.init call, the EventBus reset and the activity build, and returns the screen. The other answers a permission prompt. I am making it more forgiving than the old one. It drains every started activity and keeps the latest UtilsTransActivity intent, rather than stopping at the first. It returns null when no permission request was recorded, because utilcodex turned to the rationale instead, so callers can assert on that. SavePictureTest drops its private helper and imports, and uses both shared helpers. HttpTest's unauthorized test uses the start helper. loggedInElsewhereLogsOutAfterToast still calls Utils.init itself, so the explanatory comment moves onto that call.

The existing assertions should still pin the behaviour down. SavePictureTest must still see READ_EXTERNAL_STORAGE asked first (denied), then CAMERA (granted), with no further UtilsTransActivity started afterwards. unauthorizedLogsOutOnce must still finish the main screen exactly once on a 401. Resetting EventBus should keep that from depending on test order. The new FileUploadTest then exercises both helpers: the granted path reaching the chooser, and the denied path going through the permission prompt.